The data-binding classes, TabPagerBinding among them, call and override base-class members named only by single letters: a(), b(), e(), f() and ViewDataBinding.d(). Readers can't tell what each one does without tracing into the base class. I want them to use the standard descriptive names so the binding lifecycle reads plainly and stays consistent across every binding class.

TabPagerBinding's public constructor fills three slots through ViewDataBinding.d(root, 3, sViewsWithIds). The private constructor sets dirtyFlags to 0x2 and then calls e(). After that, a() clears the flags, b() reports whether any flags are set, and f(variableId, variable) accepts only id 1. These match the usual data-binding roles one for one. d is mapBindings, e is invalidateAll, a is executeBindings, b is hasPendingBindings, and f is setVariable. So I rename the calls and overrides to those names and leave the bodies alone: the slot count, the flag values and the variable-id check stay as they are.

Since these methods override members of the base, the rename only holds if ViewDataBinding and TabPagerBindingBase declare the same names. Every sibling binding must move in step too, including DialogBinding, AboutBinding, WebBinding, ApplyDownloadBinding, SplitEditBinding and ImageItemBinding. Their comments that mention a() or e() need updating as well. I still need to check for other callers outside the bindings that reach these methods by their old names. For tests, a build that compiles is the first check. After that, a fresh binding should report hasPendingBindings() as true until executeBindings() runs. setVariable should also return false for any id other than 1.